The issuer-name and subject-name setters on SCICertificate accept an email address but ignore it, so generated certificates carry no email attribute in their distinguished names. When an email is supplied, it should appear in the name as EMAILADDRESS, so certificates identify their owner's address.

Right now setSubjectName takes an email parameter and then does nothing with it. It builds the X500Name from common name down to country through the six-argument constructor and stops. The issuer-name setter does the same with its email. The constructor has no email slot, so the attribute is lost without any error. The cleanest way I see with what's here is to build the name as it is now, then, if the email is non-null and non-empty, rebuild it by parsing the existing toString() plus ", EMAILADDRESS=" and the email. That keeps the field order the constructor produces and appends the email at the end. Empty or null email must leave the name exactly as before.

An email containing commas or other DN-special characters would break the parse. I'll accept that for now. A test should build a certificate with a subject email and check the subject principal's RFC 2253 name. It should end with the hex-encoded 1.2.840.113549.1.9.1 attribute after C=US. The issuer set directly from an X500Name should stay unchanged.